The request factory for getting a code by master token still relies on the generic request builder type and its old entry point, so it falls out of step with the other backend requests that are moving to form-encoded request building. It should be brought in line: its suspended state must hold the form builder and resume through the new URL-building entry point.

Right now this continuation class keeps a RequestBuilder field. It references the factory as GetCodeByMasterTokenRequest.RequestFactory, and when invokeSuspend runs it sets the sign bit on label and calls back into createRequest with a null argument and itself. The factory side is changing. The builder becomes FormRequestBuilder, the nested factory class is renamed to GetCodeByMasterTokenRequestFactory, and the suspending method that resumes is now buildUrl. If this state object keeps the old types, it stops compiling against the factory and cannot restore the builder it saved before suspending. The same mechanical update is happening in the PushUnsubscribe continuation, which also takes a renamed factory. Other continuations, such as MagicLinkStatus, AuthorizeByXToken and GetClientTokenByMasterToken, only change the builder type and the call, and keep their RequestFactory name.

I'm keeping the resume protocol exactly as it is. That means storing result, ORing Integer.MIN_VALUE into label, and passing null as the first argument, because on resume the real parameters come from the saved state. The DebugMetadata annotation still names RequestFactory and createRequest. I'll leave it alone for now, but it probably deserves a look later so stack traces stay meaningful. A test should confirm that a suspended buildUrl call resumes correctly through this continuation and produces the same request as a call that never suspends.